The notification list adapter, like several other adapters and fragments, looks up its row views through a separate ResourceIds.ViewIds holder instead of the generated R.id identifiers. This extra indirection duplicates what the build already generates and can drift from the layouts. Every view lookup should use the standard generated identifiers so layout IDs have a single source of truth.

In onBindViewHolder the adapter takes holder.itemView and calls findViewById three times, with ResourceIds.ViewIds.tv_title, tv_desc and tv_now. It then sets the title and message through Html.fromHtml and sets the message date as plain text. The ResourceIds import exists only for these lookups. The fix is to point each lookup at R.id.tv_title, R.id.tv_desc and R.id.tv_now and drop the import, since R is already imported. I am keeping this to a like-for-like swap. Moving to view binding or caching the views in the ViewHolder would be cleaner, but it would widen a change that is meant to be mechanical. The HTML parsing, the date text and the click-listener behaviour described in the comments stay as they are.

The same swap is needed in DemandsAdapter, in both ReceiptReportFragment classes and in the other callers. Once nothing references ResourceIds it can probably go away, but I still need to check for any remaining users first. The main risk is an ID name that differs between the holder and the layout, which would show up as a compile error or a null lookup. A quick test should bind a NotificationDataResponse and assert that the title, description and date text views are all found and filled.